The data-layer controllers (TokenController and its siblings) each open the database through ValdaraDBOpenHelper. We want a single place that owns the app's one database and creates all its tables, so token, transfer, task and recommendation data live in one consistent schema.

Right now TokenController gets its db field from ValdaraDBOpenHelper(ValdaraApplication.getInstance()).getWritableDatabase(). RecommendDBController, TransferController and TasksManagerDBController do the same. The new DatabaseHelper in org.valdara.db sets up the valdara.db database. It creates the transactions, transfer, tasksmanager and recommendation tables. The transactions and transfer tables share one column set built from TransactionModel.toContentValues(). So the controllers should open the database through it. For TokenController that means adding the import and changing only the constructor call. The field stays a final SQLiteDatabase opened from the application instance, and insertTransaction(TransactionModel) is not touched.

I point each controller at the one helper class, though each still constructs its own instance of it, so there is one schema definition. TransferController also switches to TransactionModel so its rows match the shared columns. onUpgrade is empty and the version is 1. An existing install with tables from the old helper probably needs a look. A test should check that inserting a TransactionModel through TokenController writes a row into the transactions table.